In the connection-record-to-DTO conversion, the usage is read through two locals named usage1 and usage2, which tell a reader nothing about what each holds. The names should say that one is the raw usage name and the other the resolved enum. Behaviour must not change.

The conversion method fills the DTO from CRecordDataConnection getters. For the usage it reads a string, with EConnectionUsage.UNKNOWN.name() as the default, into usage1. It then resolves that string with EConnectionUsage.getByName into usage2 and hands usage2 to dto.setUsage. The comment above that step says unknown or missing names fall back to UNKNOWN instead of throwing. The numbered names hide that the first is a string and the second an enum, so the two-step conversion reads worse than it should.

I rename them to usageName and usage. I keep both locals rather than inlining the calls into setUsage, because the existing comment describes the resolve step and should stay next to it. The calls, the default argument and the order are all unchanged, so the result is the same, including the UNKNOWN fallback. Both variables are local, so nothing else in the method or project needs updating. No new test is needed. Any existing test of this conversion, such as an unrecognised usage string mapping to UNKNOWN, should still pass as it is.